When someone answers a chat notification with an inline reply and the server refuses it, for example because they left the room after the push arrived, the app still shows the success toast. The user is told the reply was sent when it was not. A refused reply should show the failure message instead.

In ReplyBroadcastReceiver, the Retrofit callback's onResponse always shows reply_notification_success. Retrofit calls onResponse for any HTTP response, error statuses included, and calls onFailure only when the request itself fails. So a server-side refusal is reported as success. The smallest fix is to check response.isSuccessful() inside onResponse and pick between the success and failure strings. The existing reply_notification_failure string, probably already used by onFailure, can be reused so both kinds of failure read the same to the user. I am not parsing the error body: the user only needs to know the reply did not go through.

The test in PushTest logs in as anna and delivers a push for room 11. Anna then leaves the room through channels.leave, so the later send is refused. The test pulls the reply action from notification 1 + 11, fills the RemoteInput result under REPLY_RESULT_KEY and fires the action intent. It then waits until the latest toast equals the failure string. That pins down the wrong-toast bug directly.